The date-range pickers on several screens each apply the picked range their own way, through separate per-screen methods and ad-hoc callbacks. These include the settlement log, stock changes, refund stock, sales track and wallet screens. The handling should go through one shared callback path so the screens behave consistently and are maintained in one place. Each screen's existing range semantics must be kept.

Right now every screen owns its range logic. SettlementLogViewModel.setDateRange formats start and end as picked, with no day bounds, and reloads through SettlementLogLoader. StockChangeListViewModel.updateDateRange clears the list, resets paging and appends " 23:59:59" to the end date. salesTrackRangeCallback clamps the range to 00:00:00–23:59:59. WalletViewModel.changeDateRange resets both lists and loads the shown tab. The comments on the stock, sales track and wallet ones already call them "DateRangeCallbacks kind N", so I'm folding them into a single DateRangeCallbacks(viewModel, kind) factory that the pickers remember(viewModel) and call. I'm not keeping thin forwarding methods on each view model.

The factory has to write the state itself, so fields like startTimeMutable, endTimeMutable, _calendarState, _todayState and selectedTab lose private. Each kind must keep its exact old behavior. For settlement (13) that means the picked time of day stays, with no clamping. The tests now go through DateRangeCallbacks with the same kinds. They should confirm that the settlement January range yields the empty-state text and that the stock range (kind 3) still lists changes.